The comment-row actions are copied almost line for line across the post page, the guide detail page and the received-comments page. These actions are sending a comment or a reply, deleting one's own comment or reply, expanding all replies under a comment, and opening a score that a mention links to. Because each page keeps its own copy, a fix to one page can easily miss the others. I want each of these behaviours defined once and used by all three pages, with no change to what users see.

On the guide detail page, `gen_toMusic_fn` navigates to `/pages/musicScore/index?id=` plus `data.content`, but only when `data.type` is "mention". `gen_toAllReply_fn` awaits `api.circleReplyList` with the comment's id and `replyNum` as pageSize, then assigns the list to `data.replyList`. The submit handler calls `circleReplyAdd` when `nowReply` is set and `circleRespAdd` with bizId/bizType otherwise. `gen_onDelete_fn` chooses `circleRemoveReply` or `circleRemoveComment` depending on whether `replyTo` is non-null. The moments page holds the same code, and the my-comment page holds the reply-list and mention copies. Only small things differ between the copies, such as `uni_navigateTo` versus `navigateTo` and trailing semicolons.

I'll move these four actions into top-level functions in the app package and make the three api-calling ones `suspend`. That way each call stays inside the existing `wrapUTSPromise(suspend { ... })` blocks. Each helper awaits its request, so the order is unchanged: `commentText` and `showCommentMark` reset only after the send finishes, and the list reload after a delete still follows the removal. I'm not using a shared base class, even though the pages look alike. They already extend `Page`, and adding a layer of inheritance for four small functions is more than the job needs. For sending, I'll pass `nowReply` in as a nullable parameter, so the `!!` goes away. The explanatory comments about mentions and `replyTo` move onto the helpers.

In this file, the `navigateTo` and `NavigateToOptions` imports are no longer needed. The moments page drops its aliased import. The my-comment page probably still imports `uni_navigateTo`, which needs a look. Tests should pin down that only a "mention" navigates and that it carries its content as the id. Deleting should route on `replyTo`, sending should route on whether a reply target exists, and expanding replies should request `replyNum` items.